The colour lookup helper in ColorResolver uses a vague name, `resolve`. Other helpers in the project also have unclear names. The colour lookup should read as what it does, getting a colour by resource id. The status text in TaskRunnable, and every other caller, should use the clearer name.

In TaskRunnable, both the failure-message branch and the fallback branch tint `activity.statusText` by calling `ColorResolver.resolve(activity, 2131100468)` before making the text visible. The call works, but `resolve` says nothing about what comes back. `getColor` matches the Android ContextCompat idiom and tells a reader the result is a colour int. I'm renaming the method itself rather than adding a second name that forwards to the first, so callers don't end up split between two spellings.

The rename covers every caller, not just this file. AdbStatusReceiver tints the status dot with it, and AppPickerDialog colours the dialog background with it. Along with it, `ResourceHolder.lock` becomes `LOCK`, and the listener classes in AppPickerDialog get their new names. I still need to search for any remaining `resolve(` references in other files. Behaviour should not change: same resource id, same colour, same visibility and fade-in. A compile is the main check. A test only needs to confirm that the failure status text still gets the resolved colour.